The lending DI providers and several fragments reach into a UI component, EarnMorePointsComponent from the lending-common support screens, only to do a null check on injected dependencies. In some fragments they also call initializer-style methods on it (initSerializer, initNetwork, bindJsonSerializer). A DI provider or an injection hook should not depend on an unrelated UI component for something as basic as a non-null check. We want these injection paths to do a plain fail-fast null check with no link to that UI component. What each one resolves and returns, and the order it stores values in, should stay as it is.

Right now LendingAnalyticsProvider switches on an index. Cases 0 through 9 each pull a dependency from the AppComponent, reached through the SingletonAuthEntryPoint-typed module. Some come from direct getters like getAnalytics, getBaseUtil and getPreferences. Others come from provider fields such as commonAddressUseCaseProvider.get() and fetchExperianReportUseCaseProvider.get(). The default branch, which catches every other index including negative ones, returns sessionProvider.get() from ActivityComponent2. Every branch passes its value through EarnMorePointsComponent.checkNotNull before returning it. That is the only reason this file imports a class from a support-screen UI package.

The trouble is the dependency direction. A DI provider in the lending module needs a type from the lending-common UI layer only to reject null. A few fragments make it worse by handing injected helpers to static methods on that component. LendingConfirmWebViewExitDialogFragment and LendingWebViewFragment call initSerializer. ConfirmLendingKycFragment calls initNetwork and ForecloseSuccessFragment calls bindJsonSerializer. So the component may be quietly holding onto serializers or network helpers. Anything that relies on those calls having run would need a look before I drop them.

The code already suggests the cleaner tool. Dagger's own dagger.internal.Preconditions.checkNotNull is what generated providers normally use for exactly this purpose, and these classes already implement dagger.internal.Provider. I'll swap each checkNotNull call to Preconditions.checkNotNull and replace the import. Writing inline null checks in every branch would be noisier and less consistent. Keeping a helper on EarnMorePointsComponent keeps the bad coupling. For the fragments I'll also turn the init and bind calls into Preconditions.checkNotNull, so each injection hook only validates the value and stores it. Every branch's return value, the default fallback and the order of assignments stay unchanged.

The same pattern shows up in ComponentProviderB in the p2p investment module, in AnalyticsViewModelFactory in bank statement, and in the KYC dialogs CreditReportOtpVerificationLoadingDialog and CreditReportFetchSuccessDialog. All of these need the same import swap and call replacement, so I'll sweep the whole project for remaining references to EarnMorePointsComponent. One difference to watch is the exception type. Preconditions.checkNotNull throws NullPointerException, and I haven't confirmed what the old helper threw. I should check whether any caller catches a specific type. After the sweep I should also check whether EarnMorePointsComponent still needs its static helper methods at all.

Tests should pin down three things. Each index 0 through 9 of LendingAnalyticsProvider must return the same object the component supplies. An out-of-range index, negative or above 9, must still return the session. A null from any source must throw immediately instead of being returned. For the fragments, injectComponent should still assign apiHelper, serializer or apiUtil and the view model factory as before. A null helper should fail fast at injection time rather than later on.